Several classes, including this one, look up well-known classes such as java.util.Set by string name through Class.forName and cache the result in mutable static fields. Each lookup needs boilerplate ClassNotFoundException handling. The code should use ordinary class literals instead, with the same behaviour, so it is shorter, clearer and checked by the compiler.

When the row is an exported key, the column-building method in HibernateMappedObject gives the new nullable Column the type java.util.Set. Today it reads a static setClass field. If the field is null, it calls Class.forName("java.util.Set"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result in the field. The caching adds nothing, because a class literal already resolves to the same Class object. The string lookup also hides the dependency from the compiler. The unsynchronized static write is harmless but needless noise. Set.class with an import of java.util.Set gives the identical Column( name, "", type, true ) call, and the setClass field can go.

MEContextFinder, Messages, JavaUtils and HibernateUtils carry the same pattern, so they get the same treatment in one sweep. The class literals there either name JDK types or refer to the class itself, and both always resolve, so the NoClassDefFoundError path is no longer needed anywhere. A test should check that an exported-key Column is created with Set as its Java type before the later step replaces the type, and that imported keys still work as before.